LengthUtils picks how to compute a value's length, and how long an element header is, by switching on raw integers such as 0, 8, 10, 22, 24 and 29. Nobody reading these switches can tell which value representation each number means, and a wrong number would go unnoticed. The same switches live in the input stream, output stream and DataElement code. I want every one of them to name the VR it handles, with no change in behaviour, so the length logic can be read and checked against the DICOM VR rules.

Today the length switch in LengthUtils treats 29 as the float-array case. It treats 0, 8, 22 and 24 as byte-array types, with a separate path for encapsulated pixel data. It sends 10 through sequence length plus sequence header length. A long run of numbers gets the string byte length. The header-length switch returns 12 for 0, 8, 10, 22, 24, 27 and 29 and returns 8 otherwise. That 12-byte list matches the explicit-VR rule that OB, OW, OF, SQ, UT and UN carry a 4-byte length, but only if you already know the numbering.

DDict already has named VR type constants, and the related classes are switching to them as well. Going by those classes, the mapping is tUN=0, tOB=8, tSQ=10, tOB_OW=22, tOW=24, tUT=27 and tOF=29. The string group 2, 4, 6, 7, 9, 11–18, 27 and 28 maps to tUI, tAE, tLO, tSH, tCS, tDA, tDT, tLT, tPN, tIS, tDS, tAS, tST, tUT and tTM. I use the existing constants rather than adding a local enum or lookup table. Case labels need compile-time constants, and the other files should share one vocabulary.

Since this is purely a renaming, the behaviour has to be identical. I need to check that each constant's value equals the literal it replaces, and that no two labels in one switch collide, since a collision would fail to compile. The other switches on dcm_type elsewhere in the project probably need the same treatment and still need a look. A test should compute lengths for sample elements of each VR group, including SQ, encapsulated pixel data and OF, and check the header lengths of 12 and 8, confirming the results match those from before.